When the version check decides the user must see the update warning, the app has no way to open the app-update screen (nav_updater). The check's result should take the user to that screen, with its blockUser outcome passed as isForceUpdate, so that outdated installs are reliably prompted and forced updates block as intended.

Right now this class only builds global actions such as openUrl, and the private Directions data class is the only NavDirections implementation here. Nothing produces directions for nav_updater. EventBus.showUpdateWarning is meant to get a receiver object from the companion and then ask it for directions using a constant pair plus an argument array. So I need two things: a companion field named instance, and an object whose static resolve returns Directions. Because Directions is private, the builder has to live inside this class. I am following the screens' own dispatch style, where the sum of key and key2 picks the member, so the caller's convention stays as it is. A sum of 1 gives nav_updater with args[0] read as the Boolean isForceUpdate.

Edge cases matter here. Any other sum returns null, so the caller probably needs to handle null. A non-Boolean args[0] would throw on the cast. Alongside this, CollectionUtils gains first, and a new OnCompleteListener forwards fetch results to EventBus.onFetchComplete. Tests should check four things: sum 1 with true gives nav_updater and isForceUpdate true; sum 1 with false gives false; other sums give null; and instance is Factory.